The background-music manager screen no longer fits the project's reworked MVP base layer. Its presenter and view factory overrides still use the old interface types, and its delete-confirmation callback does not match the dialog's listener. The screen should compile against the current base classes again. Deleting a track must still ask for confirmation, remove the track, and close the dialog.

Today BgMusicManagerFragment extends BaseMvpListFragment. It overrides createPresenter to return an IPresenter and createView to return an IView. The other list screens built on the same base, such as the game list fragment, already return the com.solrino.base RefreshView type from createView. The list dialog base also binds to Presenter and RefreshView. So this fragment's overrides probably no longer match the base signatures, and I change both return types to match. The bodies stay as they are: one still returns createMusicPresenter() and the other returns this. The fragment itself therefore has to satisfy RefreshView through the base class. That needs a look, as do the import lines, which must switch to the new types.

The confirm listener handed to TwoButtonDialog currently overrides a method named onClick6. That name is unclear, and it probably does not match what ConfirmListener declares. I rename it to onClick(View) and keep the body exactly as it is, so confirming still calls deleteMusic on the MusicListPresenter and then dismisses the dialog. Other users of ConfirmListener may need the same rename. For checks, the fragment should build, the list should load through the music presenter, and confirming a delete should remove the entry and close the dialog.